On a user's profile screen, when a refresh or a load-more fails because the backend can't be reached, the list can get stuck. The spinner may never end, or the next pull-up may skip the page that failed, so that user's posts go missing. A failed page should end cleanly, and the next pull-up should ask for that same page again.

The profile screen, UserInfoActivity, pages the user's posts through its SmartRefreshLayout. The first page here holds 15 rows. The worry is the error path. If the page counter moves forward before the response arrives, or the refresh and load-more never finish on error, a failed request either leaves the layout stuck or makes the next pull-up fetch the page after the missing one. The fix belongs in the profile's paging error handling: finish the refresh or load-more on failure, and advance the page only after a success. Other paged screens probably need the same check.

For the test I want real data. One account posts 15 times, and a second account opens that author's profile and waits for 15 rows and the nickname "用户0071". I then use a shared helper, `AppTestSupport.failRefreshAndLoadMore`, to make both a refresh and a load-more fail against the server. After that, one `autoLoadMore` must bring the list to 16 rows, with row 15 holding `postId`, so the page that failed is the one fetched. The wait uses `waitAnimating`, since the layout's animation has to run.